Each time the map air-view dialog is shown, it closes itself after one second. The timer behind that auto-close is never released, so a background timer thread lingers after every showing. Repeated use piles up idle threads. Once the dialog has closed, nothing from that showing should remain.

In show(), MapViewAirViewDialog creates a new Timer and schedules a DismissTask for 1000 ms later. Nothing keeps a reference to that Timer, so it is never cancelled. A java.util.Timer owns its own thread, and that thread stays alive after the one-shot task finishes. Every call to show() therefore leaves one more idle thread behind. I want the timer to shut itself down once the dismiss has run.

I also don't want to touch DismissTask, whose internals I'd have to check before relying on them. So I'll wrap it in an anonymous TimerTask. The wrapper calls dismissTask.run() inside a try and cancels the timer in the finally block, so the thread ends even if the dismiss throws. Calling cancel() from within the timer's own task is allowed: the task being run finishes, and no later task runs.

The one-second delay and the dismiss behaviour stay the same. Nothing outside show() needs to change. A test should check that the dialog still closes after about a second and that the timer's thread has ended afterward. It should do so again after show() is called several times.